The section details editor has fallen out of step with the shared APIs it depends on, while the sibling details editors are being moved to the current names. It still calls the room dialog's old result method and the old history-observation helper, and it relies on an inferred element type for the section-name observable. The editor should build against the current APIs and keep working the same way: editing the section name, adding rooms, and following each new section.

Right now `SectionDetailsEditor` binds the section-name text field by calling `Properties.observableValue(LocalizedString.class).observeDetail(sectionNameValue)` and leaves the type argument to inference. Adding a room calls `new NewRoomDialog(context).openForResult2()` and casts the result to `Room`. `setSection` wraps the section's "label" property in `HistoryObservableValue.observe(...)` and then resets the rooms viewer input. The other details editors, the room editor, the controls page layout editor and the value display editor, are being updated to the current factory, listener and helper names. They also now pass the element type explicitly, as in `Properties.<LocalizedString>observableValue(...)`. This editor has to follow them.

The fix is the smallest one: keep the call sites and only point them at the current names. The dialog call becomes `openForResult()`. The history binding becomes `HistoryObservableValue.observe2`, and I should check that it takes the same arguments (realm, history, property name, type, target). Adding the explicit `<LocalizedString>` matches the other editors and keeps the detail observable typed. I could instead rework the binding, but that would change behaviour I have no reason to touch. The null check after the dialog still handles a cancelled dialog, and the `Room` cast stays as it is.

Before I finish I need to look at the dialog base class and the history helper in the whole project to confirm that these are the names they now expose. A check should show three things. The section name follows each `setSection` call. A cancelled room dialog leaves the section unchanged. Name edits still go through the history.